Across the app, listeners, observers, runnables and a few constructors call VelocityTracker.obtain() and throw the result away, in SocialDetailVelocityClickListener and many similar classes. These calls do nothing useful and take a tracker from the pool on every click or callback without returning it. Remove them so each callback does only its real work.

Right now SocialDetailVelocityClickListener calls VelocityTracker.obtain() in its constructor and again after forwarding to SocialDetailActivity.onVelocityClick. Neither result is stored, used or recycled. So every construction and every click takes a VelocityTracker that is never returned. The same pattern appears in many other classes: Runnables, LiveData Observers, click listeners, a FileProvider subclass, a data class init block and a Kotlin lambda. None of them tracks motion, so the calls have no purpose, and they probably waste pool entries or allocations on hot paths.

The fix is to delete the calls and the then-unused android.view.VelocityTracker imports. I am not wrapping them with recycle(), because nothing reads the tracker. Each class's forwarding call and field assignments stay exactly as they are, including where the obtain call came before a field assignment. I still need to check the other changed files for any real touch handling that does use VelocityTracker, and keep that. For tests, the useful check is that each listener and observer still calls its target once with the same arguments.